When several operation statuses are compared to pick the most important one, the ordering is wrong in two cases. A canceled status outranks a completed failure, and a completed success ranks equal to or above an in-progress failure. Failures should surface as the more important status.

Right now, OperationStatus.compareTo switches on this status's state. For CANCELED it always returns 1, whatever the other state is. So a canceled status beats a COMPLETED_FAILURE, even though the COMPLETED_FAILURE branch treats failure as the most serious outcome. The INPROGRESS_FAILURE and COMPLETED_SUCCESS cases share one block. It returns -1 only when the other status is COMPLETED_FAILURE and 1 otherwise. That means a COMPLETED_SUCCESS compared against an INPROGRESS_FAILURE returns 1, so the success wins, which hides an active failure.

I'll fix both inside the existing switch rather than rework it into a rank table, to keep the change small. In CANCELED, return -1 when the other state is COMPLETED_FAILURE. In the shared block, also return -1 when this state is COMPLETED_SUCCESS and the other is INPROGRESS_FAILURE. INPROGRESS_FAILURE against INPROGRESS_FAILURE still returns 1, and so do other equal states in that block. Tests should check both directions of canceled versus completed failure and of success versus in-progress failure, so the ordering stays antisymmetric.